The review list's condition cards render their content and topic tags through a dedicated topic-text helper, while other parts of the car-model module go through the shared common utilities class. The card binder should get its topic-text rendering from that shared class, so the module has a single entry point for topic text and its behaviour stays consistent everywhere.

Today ConditionDefaultBinder decrypts the condition's content with CryptoUtils.applyPrimaryKey and reads metaUrl and tagInfoList from the bean. It then calls TopicTextHelper.setTopicTextWithAction with the activity, tvContent, the tag list, the content, whether metaUrl is non-empty, 30, and conditionBean.type. Other classes in the module, such as the new publish-detail activity and LiveInvoiceAdapter, import CommonUtils from the same utils package. Keeping a separate helper for topic text means two places to look for it. So I'm moving the binder over to CommonUtils.setTopicTextWithAction with exactly the same arguments. I'm not changing the surrounding logic; the card still hides tvContent only when both the content and the tag list are empty.

CommonUtils needs a setTopicTextWithAction with the same signature and behaviour. I still need to check whether that method already exists or has to move over from TopicTextHelper, and which other callers of the old helper must switch too. A test should check that a card with tags, content and a metaUrl renders the same text and click actions as before.